The time utilities are being renamed so that their names say what they do. The helper these files call to format millisecond values is now named formatDuration, and this dialog still calls it by its old name. It must follow the new name so the project builds and the once-per-day notice tip keeps working.

This fragment reads the last show time, defaulting to 0L on failure. It takes the current time and calls TimeUtils.formatTime on both values. If TimeUtils.isSameDay reports the same day, it fires the dismiss listener instead of showing the tip. After showing, it formats time2 the same way and stores it under "mmkv_key_show_notice_tip_dialog_time", swallowing any exception. The formatted strings are never used. With the helper renamed, the old call sites here no longer match, and the other callers of the helper (the countdown timer, the splash coroutine, the base dialog activity, the permission dialog) are switching as well.

I'll do a straight name swap and nothing more: keep the discarded calls, the isSameDay check and the stored raw millis. Whether those unused calls are needed at all deserves a separate look, not folding into a rename. Any other leftover uses of the old name in the project still need checking. A check should confirm the build succeeds and that a second show on the same day still goes to the dismiss listener.